The gift variants dialog no longer builds against the current view binding. Its fields are now typed as plain views, and the gift title lives in a different field. The dialog should compile again and keep showing the gift name and its variants in a three-column grid.

Right now the dialog's onViewCreated-style setup writes gift.name into binding.fourthView. It also treats binding.thirdView directly as a RecyclerView, giving it a three-column GridLayoutManager and the MultiItemAdapter. It then hands adapter.C either the positive-count variants or gift.colorful_list. None of that type-checks any more. The binding exposes these views with a more general type, and the title text belongs in the field named extra, not fourthView. The adapter's C probably wants a MutableList<Any>, which a read-only typed list does not satisfy.

I keep the changes local. I cast extra to TextView and thirdView to RecyclerView at each use, and I pass list.toMutableList<Any>(). That call also gives the adapter its own copy rather than the argument's list. The winners dialog needs the same cast-and-copy treatment, and the broadcast view needs similar casts. I leave the isReceive filtering and the dismiss listener on secondView as they are.

A test should open the dialog in both receive and non-receive modes. It should check that the title shows gift.name, that zero-count variants are dropped when receiving, and that the grid has three columns.